The type that `ShapeUpComponent.getPresenter()` hands out is called `ActivityComponent2`. That name says nothing about what the object is, which is the app's navigator. Every provider that supplies it should refer to it by a name that reflects its role, so the injection graph is readable and consistent.

Today this `NavigatorProvider` implements `Factory<ActivityComponent2>`. Its `get()` calls `shapeUpComponent.getPresenter()` on every invocation, caches nothing, and throws a `NullPointerException` with the "Cannot return null from a non-@Nullable component method" message if the result is null. The class is already named `NavigatorProvider`, yet its type parameter, return type, local variable type and Javadoc all say `ActivityComponent2`. The same mismatch appears in many sibling providers across packages. I'm renaming the type to `Navigator` in the `com.meltano.mobile.android.ui` package. I'm not adding a wrapper or alias, because that would leave two names for one thing.

For this file, only the import, the generic argument, the return type of `get()`, the local variable type and the doc comment change. The null check and its message stay the same. The `ImageLoaderProvider`, `UiHelperFactory`, `ViewProvider`, `ComponentProvider` and other providers change in the same way. Some of them use a raw `Factory`, so they have no generic argument to change. I still need to check that `getPresenter()` itself returns `Navigator`, and that no caller still references the old name. A compile of the whole graph plus a test asserting `get()` returns the parent's instance and throws on null should pin this down.